When the game runner refuses a build because it finds no game entry point, it keeps the build's jars open. When it cannot get the shared in-use lock on a build folder, it keeps the file channel open too. These handles stay open for the life of the launcher, which may keep the files from being removed or replaced. Both should be let go as soon as the game is known not to run, or the lock is not granted.

At present, when looking up `main` fails, the catch block logs, signals "fail no entry point" and returns REFUSED. The class loader in `prepared.loader` is never closed, so its jar files stay open. In `holdInUse`, a channel on `.inuse` is opened and `tryLock` is called on it in one chain. If the lock is refused, `tryLock` itself gives null, and if it throws because this JVM already holds it, the outer catch gives null; either way the channel is lost without being closed. The comment says the channel stays open on purpose, but that only makes sense while a lock is held.

I close the loader before signalling the failure. For the lock, I keep the channel in a `let`, run `tryLock` inside `runCatching`, and close the channel whenever the result is null. On success the channel stays open, as the lock needs it. The outer catch remains for a failing `open`. A test should check two things: a refused lock leaves no open channel, and a refused entry point closes the loader.